When a recording stops, its length is stored in an activity field named as if it were a preview dimension. The one-second check that decides whether to open the editor reads that same field. Fields should be named for what they hold, so this timing logic is not misread.

At present the stop runnable takes SystemClock.elapsedRealtime() minus task.activity.recordStartTime, casts the result to int and stores it in task.activity.previewMinSide. Later it starts VideoFramesTask only when that value is greater than 1000. The start runnable writes the start timestamp and resets previewMinSide to 0. Nothing is broken, but a duration that lives in a field called previewMinSide invites someone to reuse it for layout and quietly break the one-second gate. I am renaming the duration field to recordedTimeMs and the start-time field to elapsedMs, which still holds the start timestamp. I keep the values in activity fields rather than a local, because the start runnable resets them and other code probably reads them.

The rename has to land at the same time in the activity's declarations, both runnables and anything else that touches these fields, which still needs a look. The int cast and the strict greater-than-1000 comparison stay as they are. In the start runnable I also replace the clearCaptureTask call with a direct null assignment after the cancel. A test should pin down that a recording longer than 1000 ms opens the editor and a shorter one does not.